The shared response observer no longer builds against the reorganised helper packages. Error-text helpers, the error-code and error-message helpers, the role helpers for the non-employer user, the amount formatter, the progress-bar and end-icon view helpers, and the spacer list item have all moved. Some of them also changed form: the role helpers now live on a single object, and the error code is read as an extension on the failure cause. The observer should point at the current locations and forms without any change to how any screen behaves, so the module builds again.

Today this observer imports `getAttemptsError` and `getError` from `bankutils` and `SpaceItem` from `commonitems`. It takes `getErrorCode` and `getErrorMessage` from `network` and the non-employer user helpers from `userrole`. `AmountFormatter`, `getProgressBarDrawable` and `setEndIconTint` come from `utils`. Those helpers now sit in `app.util`, `evlaren.ui.item`, `app.core`, `app.user.session.UserRoleUtils` and `app.session`. Other files are being moved the same way: role helpers are imported through `UserRoleUtils`, `SpaceItem` from `evlaren.ui.item`, `getErrorMessage` from `app.core`. So the fix here is to follow those homes, not to add local shims or type aliases that bring back the old names.

The one call-site change is in the loan application error path. `getErrorCode` is now an extension on the failure cause, so I call `result.cause.getErrorCode()` rather than passing the cause as an argument. `getErrorMessage` still takes the context and the cause, so that call keeps its shape. I want the tracked code and message to be the same values as before. This is a relocation, not a change in meaning.

The visibility helpers need care. I bring in `hide` and `show` from `app.session`, but the file still uses `utils.hide` and `utils.show`, and I keep those for now. Two top-level functions with the same name from different packages can sit side by side. I still need to check that every call site resolves to exactly one of them and does not become ambiguous, because receiver or parameter types may overlap. I also need to confirm that `utils.hide` and `utils.show` still exist after the move. The other `utils` imports (`AnalyticsHelper`, `HomeConfigHelper`, `OnlinePaymentHelper`, `UserHelper`, `getRequestFormat`) stay as they are. `getFormattedTimeFromMinutes` also stays in `bankutils` in this file, even though another file takes it from `app.bank.common`. I should check that both locations still exist, or leave this file alone if it does.

A compile of the module is the main check. Beyond that, a test of the loan error branch should pin down three things: that the logged error code is the one the cause carries, that the message comes from the context, and that `btnContinue` still follows `isFormValid()`.